The monthly report PDF export in the main screen is built against a PDF library that the code reaches only through unclear short names such as e_2, g0, d3 and c.i.b.o.a. Nobody can tell what a call does, fix a layout problem or upgrade anything without guessing. The report path should use a normally named, supported PDF library, as the invoice and image helpers are also being moved to. The exported report must look the same as before: page size, margins, fonts, colours, footer page numbers, spacing and attachments.

Today the report export in MainActivity builds a document object with a page size constant and margins of 0, 0, 0 and 30. It creates four colour objects from Android colour strings and loads four fonts from the bundled font file and from ReportPdfWriter.fontPath with "Identity-H" encoding, embedding on, at sizes 14 and 10. It sets font colours by writing straight to a field named f. It gets a writer from d3.F, registers ReportPdfWriter.PageFooterEvent through P and opens with b(). Blank spacer paragraphs are added through a(new g0(" ")). Only the exception type c.i.b.k is caught. None of these names says what it does, which is the whole problem.

ReportPdfWriter, InvoiceActivity and AppUtils are moving to the com.lowagie.text API. This file has to follow because it assigns into ReportPdfWriter's static fields. Those become Font, java.awt.Color and PdfWriter, so the old types no longer type-check. I could keep the short-named library here and convert only the shared helpers, but that would leave two PDF libraries in one build, and their types can't be passed to each other. The document built here goes straight into addCoverPage, addSeparatorLine, addSummaryPair and the other helpers, so everything has to move together.

The mapping is mostly one-for-one. Colours become new java.awt.Color(Color.parseColor(...), true). The true flag makes the constructor read the alpha byte from the ARGB int that parseColor returns, so fully opaque strings stay opaque. Fonts come from FontFactory.getFont with the same path, encoding, embed flag and size, and their colours are set with setColor instead of a field write. The document becomes new Document(PageSize.A4, 0, 0, 0, 30). I'm reading f0.a as A4, and that probably holds, but I'll confirm the page dimensions in a real export. The writer comes from PdfWriter.getInstance, and the footer goes in through setPageEvent. Spacers become add(new Paragraph(" ")), and the catch becomes DocumentException.

One edge in this file is the name clash. android.graphics.Color is already imported here and is still needed for parseColor, so I fully qualify java.awt.Color. ReportPdfWriter does the opposite: it imports java.awt.Color and qualifies the Android one. The footer event now takes the Document in its constructor, probably so it can read page margins or size when it draws "Page N". That constructor has to exist in ReportPdfWriter, and the call here passes documentWriter. I also still need to check that java.awt.Color resolves on Android through the library's dependency. The build file probably needs the new artifact and the old one removed.

Other changes come with this one. ReportPdfWriter's field types change, and addColorBar, addSeparatorLine and the page-event code move to PdfPTable, PdfPCell, LineSeparator and Chunk. InvoiceActivity changes its fonts, colours, logo image and writer fields. AppUtils.uriToResizedJpeg now returns Image and catches BadElementException. Any remaining caller that still imports c.i.b types will fail to compile, which makes leftovers easy to find.

For testing, I'll export a report with income and expense entries, with includeImages both on and off. I'll check that the file opens and that the page is A4 with the 30-point bottom margin. The title should be 14-point and body and table text 10-point in the chosen font, with the body colour #484E55 and page numbers in #A2A2A2. Income and expense headers should use their green and red, and the accent colour should follow the saved pref_selected_app_color. Footers should number pages in order, spacer lines and separators should land where they did, and a forced DocumentException should still be logged under "PDFCreator" and not crash the app.